The view binding classes for the initprefecture item row, and the related bindings in the initprefecture activity and the core loading layout, refer to resources through per-type nested classes such as R$id and R$layout. These should use the ordinary R class, as Android source normally does, so the bindings read and compile like the rest of the project's Java code.

Right now InitprefectureItemPrefectureFilterBinding imports R$id and R$layout from jp.co.lanrerix.feature.initprefecture. It inflates R$layout.initprefecture_item_prefecture_filter and looks up checkbox, guideline and labelName through R$id. The dollar-sign names are unclear in Java source. I need a look at whether they resolve against the generated R class at all, but they are certainly not how a hand-written reference to a nested class like R.id is spelled. Referring to the nested classes through one import of R, as R.layout and R.id, gives the same resource constants in the normal Java form. The inflate call, the attachToParent handling and the missingId labelled-block flow stay exactly as they are.

Another way would be to import R.id and R.layout as separate nested types. A single R import matches common Android style, and using it the same way everywhere keeps the bindings uniform. The same edit is needed in InitprefectureActivityInitPrefectureBinding, which also uses AppBarBinding from core, and in FragmentBaseLoadingBinding, which imports R$id and R$layout from jp.co.lanrerix.core.android. Other binding files probably use the same pattern and need checking too. A test should inflate and bind each layout and check that every field is non-null. It should also check that a missing id still reaches the missingId failure path with the right resource name.